The older screens' image loader can only put a server URL into a Fresco view. When a user has just picked a new avatar and the upload is still pending, the screens show the old server image instead of the local file. Those screens also call the loader under several different method names, and they need a way to warm the disk cache before an image is shown.

Today ImageLoader takes a view and a URL, plus an optional ControllerListener. It builds a Fresco controller from the parsed URI, reusing the view's old controller. It has no notion of a local file. So a freshly chosen avatar that is still uploading can't be shown until the server URL changes. I'll add an avatar entry point that takes both a local path and a URL. When the path is non-empty and the file exists on disk, it loads Uri.fromFile of that path. Otherwise it falls back to the URL. Checking that the file exists matters, because a stale path left over after an upload finished, or after a cleanup, should not blank the view. The existing URL path stays as it is.

Callers in the older screens use loadImage with three arguments, loadUrl, display and prefetch. Rather than touch each caller, I'll add these as thin delegates onto the two real operations. Preload hands ImageRequest.fromUri to the pipeline's prefetchToDiskCache, and it skips empty URLs so that ImageRequest is never built from nothing. A test should check that the local file wins when present, that the URL is used when the file is missing or the path is empty, and that an empty URL never triggers a prefetch.